Creating the Shop Pay view model always fails. Even with valid args and handlers registered under the callback identifier, the factory throws "ShopPayHandlers not found", so the Shop Pay sheet can never open. The factory should look up the handlers for the callback identifier and build the view model. It should throw only when no handlers are registered for that identifier.

In `DispatchLambda`, branch 21 reads the args and touches a few helpers, including `Od.a_2.a(argValue)`, which registers the identifier. It then throws `IllegalStateException("ShopPayHandlers not found")` unconditionally. Nothing ever looks for the handlers, so the branch can never return a view model. I'll look up `Od.a_2.shopPayHandlers[argValue]` and throw the same message only when that is null. Otherwise I return `Se.ShopPayViewModel(args, handlers, savedStateHandle, application)`. Keeping the message text the same keeps the failure case unchanged for callers. The `Pane` import also needs to point at the nested class by its binary name, `FinancialConnectionsSessionManifest$Pane`, aliased to `Pane`, so the other branches keep compiling.

The handler map needs to be a thread-safe map keyed by identifier, since registration and lookup probably happen on different threads. Tests should pin down three things. Missing args still fail with "No args found". Args with no registered handlers fail with "ShopPayHandlers not found". Registered handlers reach the view model by identity, along with the args' identifier.